The test comments in AccountJobsTest, and in the other test classes, still point to tracker issue and job numbers ("issue 13", "issue 10's test too", "Job 24"). Those numbers mean nothing to someone reading the code. The comments should describe what each test covers and not depend on outside numbering.

The class Javadoc of AccountJobsTest says it covers the account jobs "(issue 13)". The Javadoc on registerWithSmsCodeThenCompleteAndChangeTheProfile says it is "issue 10's test too". Neither tells a reader anything the surrounding text does not already say. The numbers go stale once the tracker or plan they came from is gone. I want to drop the references and keep every real description. Where the reference carried meaning, I'll rephrase it instead of just cutting it. In the register test, "issue 10's test too" is what marks this as the end-to-end check, running from SMS code to register, sign-in and a profile change through VCAPI and the screens. So it becomes "also the test of one account from…".

The same cleanup goes across the sibling test classes in this pass. StartupJobsTest, ScreensTest, OrderJobsTest and ProfileJobsTest all have "job N" or "Issue N" labels or bare number comments. Where a number wrapped a real note, such as the wallet's 21 rows, the note stays. These are comment-only edits, so test behaviour and names do not change. The tests should simply still compile and pass as before.